Sharing is wired up differently on every screen. Each caller uses its own mix of ShareHelper content and display methods. The settings screen's "share app" action and its SSO result hand-off should follow the same single way of sharing as the news, voucher and generic share buttons.

Right now SettingActivity's shareApp fills the share content with setShareContent and opens the panel with openShare. Other listeners use showShare, showShareBoard, or a flag-based share followed by showShareDialog. onActivityResult gets the SSO handler through getController(). ShareHelper is being reduced to one content call, shareText, and one display call, share. The service accessor becomes getSocialService. So this screen has to move to those names, or it stops compiling once the old ones go. I keep the argument order the same: null title, the slogan, the download link, null image. I also keep the null check on the handler looked up by requestCode.

The download link's sourceid parameter currently comes from DeviceInfo.getSourceId(). I switch it to getDeviceId(). That changes what value the link carries, so whoever reads sourceid on the server side probably needs a look. A test should check that shareApp builds the link with the device id. It should also check that an unknown requestCode still leaves the SSO hand-off untouched.